In sign-up, a new user answers the onboarding questions and then moves to the account screen, which asks for a name and a mailed code. Pressing back on the account's first step should take them back to the last question, the one asking which titles they study, and that question should stay open so they can change their answers. Right now back does not land reliably on the titles question, or lands there only briefly. That breaks the sign-up flow at an obvious point for anyone who wants to revise a choice before creating the account.

The question screen watches its state in a LaunchedEffect. When savedState reaches SaveStatus.SAVED and there is no nextRoute, an AnonymousOnBoarding context sends the user straight to LoginDestination to create the account. The saved state is never cleared before that navigation. So when back pops to the questions entry, the view model probably still reports SAVED, and the LaunchedEffect fires again and pushes the user forward to login. The titles question either never shows or disappears at once. The cause is the stale SAVED status and not the back stack itself.

The view model already handles ResetFormStateForNewQuestion, which appears to be what SaveSelectionsCoroutine uses to reset between questions. I plan to send it just before navigating to login in the anonymous onboarding branch. I prefer this to guarding the effect with a "did we already navigate" flag in the composable, or to intercepting back on the account screen. The reset keeps one source of truth: the state machine says the form is no longer saved, so coming back finds an open question that can be answered again. I'm leaving the CardByUrn next-route branch and the MissingOnboarding branch alone. They either move on within the questions or close back to home, and this bug is specific to the hand-off to account creation. I should still check that the reset doesn't wipe the chosen titles that CreateUserAccount reads later. The selections should already be persisted by the save, but that needs a look.

The test in SignInTest should start the app and tap "Sign up" to reach the first question. It then answers the questions and waits for create_account_name_request. Next it presses back through the activity's onBackPressedDispatcher. It asserts that the nav controller's current route is ProfileQuestionDestination.route and that "Which titles are you studying?" is on screen. It must also check that this stays true for a few seconds afterwards, since the bug could show up as a quick bounce forward. A small startToOnboarding helper keeps the launch steps readable. The class comment gets a line about back from the account as well.